In a chat, messages loaded from the server come up as plain text. Messages built elsewhere show clickable spans for links and similar content. Server-loaded history rows should get the same clickable text, so the conversation looks and behaves the same whichever way a message arrived.

Right now, when the server history response is parsed, each non-empty JSON object becomes a MessageChatListBean. The bean is given its conversation key from calculateObjId and saved so queryMessages can find it. Nothing builds its spannable text, so the chat list probably falls back to raw content for these rows and shows no clickable parts. The fix is to set that text right after constructing the bean. I'll use Go.libsDispatcher().buildClickableText with DobyApp.app() as context, a null second argument and the bean's content, and store the result via setSpannableText. This reuses the dispatcher's existing builder instead of parsing links locally in MessageDataManager.

Empty or null content has to be skipped, and TextUtils.isEmpty covers both. Whether the spannable survives saving and reloading from the local store still needs a look. A test should open a chat whose server history holds a message with clickable content and check that the row renders it the same way as a message built by the other path.